The data source tree is built lazily on first use, but two requests arriving together can both build it. If building fails partway through, the half-built tree stays in place and every later request gets an incomplete tree. The tree should be built exactly once and completely, or retried next time.

Right now `init` returns early whenever `super.root` is non-null. Nothing stops two threads from passing that check together and both building nodes. Worse, `root` is probably assigned before the loop that walks `lookups`, calls `getParentFolderNode` and attaches a `TreeNodeImpl` for each realm. If anything in that loop throws, such as a repository lookup failure, `root` stays set and the early-return guard serves a partial tree forever. Making `init` synchronized is the simplest way to serialize the lazy build. It uses the provider's own monitor, and the method is short and runs rarely. I prefer it to double-checked locking on a non-volatile field.

For the failure case I wrap the loop in try/finally with a `built` flag, so only an exception clears `root` while the exception still propagates to the caller. The next call then starts from scratch. A test should show that a throwing repository leaves `root` null and that a later successful call builds the full tree. It should also show that concurrent callers get a single tree with no duplicated children.